Pinging with a count above one gives wrong results: the ping command gets a fixed 1-second deadline, so it stops before the requested packets are sent and often reports failure even when the host is reachable. Also, when the four-argument ping rejects its input (for example a count that is empty or not numeric), its 3-second timeout timer is already running and nothing stops it. Multi-packet pings should report correctly, and rejected calls should leave no timer behind.

In the count-based overload, the command string passes `-w 1` no matter what `number` is. Success is decided by `subprocess.waitFor() == 0`, so a run cut off by the 1-second deadline before all packets are answered probably exits non-zero and gets reported as a failure. I will make the deadline equal to `number`, which at a one-second interval gives each requested packet time. The path still goes through `FileUtils.isNotSafePath`, and the rest of the command is unchanged. The comment next to that check says the exit-status rule differs from the four-argument overload. I believe both use the same rule, so I will correct the wording. I still need to check that overload's result handling to be sure.

In `ping(number, load, frequency, address)`, `startTime` is set and `startTimer()` is called before the input checks. The timer reschedules itself every 50 ms on the main looper, and only the `finally` block or `pingOverTime()` removes it. The early `return resultArray` paths never reach the `finally`, so a rejected call leaves the timer ticking and probably lets `pingOverTime()` fire for a ping that never ran. I will move both statements to just before the `try`, after all validation. Setting `startTime` before `startTimer()` keeps its order. Tests should check that invalid input returns the failure entry without a timer being posted, and that the deadline in the command string follows `number`.